Our Robolectric tests press views by calling performClick or performLongClick directly. That skips the checks a real finger goes through, so a button that is hidden, disabled or not clickable still "works" in tests. Taps and long presses in tests should act like a user's.

Right now the DashboardMenu test helper lays the RecyclerView out at 1080 by 20000, finds the view holder at the given position and calls performClick on its cardView. The other tests do the same thing, using performClick on row itemViews, dialog buttons and binding views, and performLongClick for the profile row menu. performClick fires the listener whatever state the view is in. A test can therefore pass on a view the user could never reach. The new tvNoDataFound isShown assertion in LocalMediaTest is probably aimed at the same gap.

I will send every press through one shared helper in the host package, Finger, with tap and longPress. That keeps the rules about what a real press needs in one place instead of adding visibility checks at each call site. Here I only swap the single call and add the import. The layout, the looper idle and the return of the next started activity stay as they are. A test should pin down that a tap on a hidden or disabled view fails rather than firing its listener. It should also pin down that the dashboard card still starts the expected activity.